When the update dialog is shown and the system recreates it, for example after a screen rotation or after the process returns from the background, the dialog loses the update it was describing. It can crash or show nothing useful. The dialog should come back showing the same update kind, status, failure reason, availability, last-check time and size as before.

Right now UpdateDialogFragment gets its data only through setUpdate, which the caller invokes before showing it. onCreateDialog then reads updateState and updateInfo without null checks, as its own comment warns. When the framework destroys and rebuilds the fragment, it uses the no-argument constructor and never calls setUpdate. So updateState is null when onCreateDialog calls getStatus, and the app probably crashes. The fix is to persist the fields. I could move everything into setArguments, but setUpdate is the existing entry point and callers use it. Saving in onSaveInstanceState and restoring through setUpdate in onCreate keeps that path and reuses whatever setUpdate already does.

I store the kind as an int. Status and FailureReason go in as serializables, which works if they are enums; that still needs a quick check. The available flag is a boolean, and the last-checked time and size are longs. I rebuild UpdateState and UpdateInfo with their constructors. I need to confirm those constructors exist with these parameter orders. A null failure reason has to survive the round trip, and putSerializable accepts null. onCreate runs before onCreateDialog, so the order holds, and I update the comment to match. A test should recreate the host activity with the dialog open and check that it shows the same status and size without throwing.